PlayerHand and the classes around it use names that say the wrong thing, so reading the code misleads. The card selector field is called a controller. A method called redraw only closes the doubling dialog. The methods that start doubling, check whether it is done, return the doubled cards and ask whether a card was doubled have names about "playable" cards and rule types. A flag called paused really means auto play. A "turn" notice is really a pass notice. The other players' hands are passed through a setter named for tricks. I want names that match what the code does, with no change to gameplay.

Today PlayerHand keeps a CardSelector in a public field called controller. It builds it in the constructor over the shared cards list and enables it only when doubling is on. The names of the methods around it hide this. redraw() only calls dismissDialog on the selector. playRuleType starts the doubling selection and, for player one, calls table.resetDeck, which from its use here clears the score display. hasPlayableCard reports whether the selector is finished. getPlayableCards returns the selected cards. containsCard looks through those selected cards by suit and rank. Anyone reading KingRules, where tricks.get(i).containsCard(new Card(13, 0)) appears, would think it checks a hand, when it checks which cards that player doubled.

The same kind of drift is in the calls out of selectCard and the play path. QueenRules, KingRules and ComplexRules get the other players through setTricks, yet the field behind it holds PlayerHands and not tricks. GameController.paused is set from the auto-play preference. Game even has a comment to explain that "with auto play on, the controller starts paused". notifyPlayerTurn is called exactly when a player has no card to play and the turn passes on. Card has getDrawable2, and the reason for the "2" is unclear. I fix the names and not only the comments, because the comments have already gone stale. The doc on selectCard names setTricks, and the play method's doc says "paused".

So I rename across the boundary. In PlayerHand that covers the field cardSelector and the methods dismissDoublingDialog, startDoubling, isDoublingDone, getDoubledCards and hasDoubled. Elsewhere it covers GameController.autoPlay, setAutoPlay, notifyPlayerPassed and dismissScoreDialog, CardSelector.collectDoublingCards, RoundState's setOtherPlayers and its otherPlayers field, and Card.getDrawable. Bodies stay as they are. The doc comments are updated so they agree with the new names. Game's onStop and onCreate, KingRules' constructor and the round-2/3 loop, and the GameController counters are renamed in the same pass. Those counters get names that say what they count. The GameSaver field goes from dealer to gameSaver.

There are a few edge cases. Renaming getDrawable2 to getDrawable only works if Card has no existing getDrawable with the same signature. I need to check Card, and any other callers of the old name, before I do it. GameController implements Serializable, and renaming paused and the counter fields changes their serialized names. I need to look at how GameSaver writes and reads state. If it relies on default Java serialization, an old save might not restore these fields. hasDoubled has to keep matching by suit and rank, not by object identity, because the selector hands back its own Card objects. The doc comment says so and it stays.

Because cardSelector is public, any outside reader of controller must move too. Game is the one I know about, through player1.redraw(), and I should search for others. The same search applies to every caller of setTricks, notifyPlayerTurn, setPaused, resetDeck and getDrawable2 across the rules and UI classes. The compiler will catch any I miss.

A test should show that behavior has not moved. With auto play on, seat one in a non-TREX game with a single card still plays that card automatically. In TREX, an empty hand or no playable card still calls the pass notice, clears busy and returns null. For player one, starting doubling still clears the score display before collecting doubling cards. hasDoubled still returns true for an equal-valued Card that is a different object. KingRules, in rounds other than the fourth, still returns early when another player with a smaller hand has doubled the king of suit 0. Saved-game resume should also be checked once, given the field renames.